The velocity handling in the enemy-collision check in GameScene and in Player.jump reads a one-letter local named v. That makes the stomp and bounce logic harder to read at a glance. The code should use a descriptive name, and game behaviour must stay exactly as it is.

In the collision method of GameScene, I take the player body's linear velocity into a local called v. A stomp counts when v.y is below zero and player.I() is greater than entity.I(). On a stomp I set the velocity to v.x with a vertical speed of 8. Player.jump uses the same single-letter pattern: it checks that the absolute value of v.y is below 0.01f and that the player is not dead, then applies JUMP_SPEED while keeping v.x. The name v tells a reader nothing, and these are the spots where physics meets gameplay.

I rename the local to velocity in both places. I am not extracting a helper or changing the bounce constant, because this is purely about readability. Every comparison, threshold and assignment stays identical. There is nothing new to test. Existing checks on stomp detection, boss takeHit, invincibility and jumping only from rest should still pass unchanged.